When a server returns a non-empty body that is not a JSON object, such as a plain string, a JSON array or an HTML error page, the request yields a null response and Volley delivers an error. That happens even though the caller may expect a String or another type. The debug logging should not decide whether a response succeeds. Such bodies should still be logged and then parsed normally.

In parseNetworkResponse, the body is decoded into json. If json is non-empty, it is logged by building new JSONObject(json).toString(2). That constructor throws JSONException for anything that is not an object. The enclosing catch handles IOException together with JSONException, so a purely diagnostic step ends the whole parse. It returns null, which Volley turns into an error delivery. This applies even when clazz is String and the raw text would have been the right result. The existing comment even states this: a non-object body ends in the catch.

I'll give the log call its own try/catch around the pretty print. When the body is not an object, it falls back to logging the raw json text, and execution continues to the real parsing step. After that, nothing in the try can throw JSONException, so the outer catch should only name IOException. Otherwise the multi-catch probably fails to compile, because Java rejects catching a checked exception that the try body cannot throw. A test should send a plain-text body and a JSON array with clazz String and check that the request succeeds with the raw text. Object bodies should behave as before.